The profile screen's model moves its work between threads through project-local wrappers, IoSchedulers and MainThreadSchedulers, and imports Clock from a timing package. Other screens are being moved off these wrappers. I want this class to use the RxJava and RxAndroid schedulers directly, and to take Clock from the time package. The save and load chains should keep running on the same threads as before.

ProfileModel has two chains. The save chain gets the access token, subscribes on IoSchedulers.io(), flat-maps into createSaveRequest, then refreshes common data with getCommonData(true).first(), and observes on MainThreadSchedulers.mainThread() before it calls onSaveSuccess or onSaveError. The load chain filters getCommonData(true) for a non-null customer, takes one, maps to the customer, and observes on MainThreadSchedulers.mainThread() before fillFromCustomer. These wrappers add a layer of indirection. The same cleanup is already happening in NotificationSubscriptionManager, ClubsRepository, AppGameFragment and others, where they become Schedulers.io() and AndroidSchedulers.mainThread().

I swap each call one for one: Schedulers.io() for the io wrapper and AndroidSchedulers.mainThread() for the main-thread one. I also drop the two wrapper imports and point the Clock import at time.Clock, so nothing changes thread placement or operator order. I still need to confirm that time.Clock has the API this class uses, and that the rx schedulers are on the module's classpath. Tests that used to stub the wrappers will need RxJava's scheduler hooks instead. Those tests should pin down that save success and error both reach the main thread, and that replacing saveDisposable still cancels a save in flight.